When I add a second matter, its reminder replaces the first one's, so only the latest matter ever fires. The same goes for notifications: tapping any of them opens whichever matter alarmed last. Each matter should keep its own alarm, and each notification should open its own matter.

In AddMatter, the alarm's PendingIntent comes from getBroadcast with request code 0. The target intent is otherwise equal each time, so every call returns the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras, and am.set replaces the alarm scheduled earlier through it. The existing comment even describes this behaviour. I could cancel and reschedule, or vary the intent's data, but the simplest distinguishing key is the matter's id, matter.getId(), used as the request code. That gives one PendingIntent and one alarm per matter. If a freed id is reused, FLAG_UPDATE_CURRENT still swaps in the new matter's extras, which is what I want.

AlarmReceiver has the same fault with getActivity and request code 0. There I use NOTIFICATION_ID as the request code so each notification opens its own matter. A test should add two matters and check that two alarms are scheduled. It should also check the first alarm's saved intent: content, date and id.